Every Robolectric test that talks to the stub HTTP server repeats the same boilerplate: create a StubServer before each test and shut it down afterwards. This is easy to forget and clutters each class. Tests should get a stub server whose lifecycle is handled automatically per test.

Right now ExpertViewTest, like BasketballDetailActivityTest, NiuRenViewTest, HomeActivityTest and the other view tests, holds a mutable StubServer field. It assigns a new instance in an @Before method and calls server.shutdown() in @After. In ExpertViewTest those same methods also register and unregister the test with the EventBus. Any new test class has to repeat this pattern, and a missing shutdown would leave a server running after the test. My plan is to make StubServer a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then starts it before each test and stops it afterwards, even when the test fails.

StubServer itself has to change to extend a rule base such as ExternalResource, probably with its startup moved into before() and shutdown into after(). Whether its constructor starts the server right now still needs a look. In classes where setUp and tearDown only handled the server, both methods and their imports go away. ExpertViewTest keeps them for the EventBus registration, so it only adds the Rule import. A rule's before() runs ahead of the class's @Before method, so the server is up before the EventBus registration. The existing tests should keep passing, and a test should also confirm that consecutive tests each get a fresh server.